When a recorded clip is too short and the user taps to record again, the retry may go through the fallback path that asks any camera app to capture video. On newer Android versions that path still hands the camera a plain file location. The camera app should instead get a location it can write to through the app's own provider, so the retry works and the result comes back.

In the re-record flow, the app first aims the capture request at a specific camera app. If that fails, the catch block builds a generic MediaStore.ACTION_VIDEO_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(video). From Android N on, passing a file uri to another app is rejected, so this fallback is probably the path that breaks on modern devices. I plan to use FileProvider.getUriForFile with the "com.dorsalia.videomakerreverse.provider" authority when SDK_INT is N or higher, add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the file, and keep Uri.fromFile for older versions. The provider declaration and its path configuration still need a look to confirm they cover the video file's directory.

The existing test only checks the action of the next started activity, so it passes whatever uri is used. To force the fallback, I register a fake camera activity whose filter takes ACTION_VIDEO_CAPTURE with CATEGORY_DEFAULT, and I turn on checkActivities(true) on the application shadow. The targeted request then fails to resolve because no system app is labelled Camera, and only the generic intent resolves. The test should pin down that the started intent keeps the capture action and that its EXTRA_OUTPUT has the provider authority. This relies on the test running at API N or above, which probably depends on the Robolectric configuration.